Callers build their request callbacks from a chain of single-letter builder steps such as b(), a(), c() and d(), and the bus and handler interfaces are named the same way. Nobody can tell which events fire, whether they are sticky, or how long they stay valid. Readable names are wanted, with behaviour unchanged.

In createOrdersCallback the chain opens the success branch with b(), posts the event with a(event), then calls b() and a(), switches to the error branch with c(), posts FetchOrdersHistoryErrorEvent, repeats b() and a(), and builds with d(). The helpers in VMEventCallback decode the letters. After the events, a() means not sticky and b() means sticky. The next a() means valid this session only, and b() means valid between sessions. So the orders callback is sticky and session-scoped on both branches. The a(events) overload also hides two cases. A ResponseEvent argument needs the response-event variant, and a plain object needs the plain post.

I am renaming the API rather than adding comments at each call site, because the letters are reused with different meanings at each step. Every caller has to move over together: this manager, the other managers, LoginApiHelper, the helpers in VMEventCallback, the fragment, the IBus implementation and the SuccessHandler. Tests should check that each callback still posts the same events, with the same stickiness and session scope on success and on error.